The item file list and its download button misbehave in two cases. When an item holds exactly one playable file, the list screen opens empty and stays empty until something else forces a redraw. When a download fails, for example because the target folder cannot be created, the app either crashes or records a file that was never saved, sometimes under the previous download's path. One kept file should show straight away. A failed download should only show "Download Failed" and leave the database untouched. Tests for the file list screen should cover both cases so neither comes back.

Right now `SubAudioActivity` calls `adapter.notifyDataSetChanged()` only when `selectedSongs.size() > 1`. A result with one row fills the list data but never tells the adapter, so the row appears only if some later layout pass happens. The download path has a similar gap. `DownloadTask` always returns null, and `onDownloadComplete` ignores that value. It reads the static `downloadUri`, which is set only once the output file is opened. If the download fails earlier, that call throws on null or reuses the previous download's URI. I am fixing both in `SubAudioActivity`: notify the adapter for any result, return the saved URI on success, and on a null result show a "Download Failed" toast and return before anything is recorded. While in the loop, I will also skip the progress percentage when the content length is not positive, so that value never becomes a divisor.

In this test class, the first thing to pin down is the single-file case. Opening `files("moon-garden-movie")`, idling the main looper for a second, and then expecting exactly one child whose `txt_songName` reads "moon garden 720p.mp4" shows that the row appears with no extra layout pass. For that item, the setup inserts a second database record with audio URL `moon_garden_720p.mp4` and description `/items/moon-garden-movie`, which the files screen probably consults for this item. That needs a check against how the screen matches records.

For the failure path, I can make the download fail reliably by creating a plain file named "Kpop Music Videos" in external storage, so the folder cannot be made. Clicking download on the first row should then produce "Download Failed", and `db.hasRecords()` should be false. After that I delete the blocking file, and the existing success and delete flow runs unchanged. Since the database handle is now opened near the top of the test, I move its declaration there and reopen it at the end rather than declaring it twice.

`ListScreenTest` gets the same failure check against its "AnimeVideos" folder, so the two download paths stay consistent.